The message list and the other presenters call their request chains through unclear single-letter methods such as o, h and n, with scheduler arguments that are just as unclear. This makes the threading impossible to follow and hard to maintain. Each request should plainly run its network work in the background, deliver results on the main thread and report failures as it does now. After a later page arrives, the list should be refreshed the same way on every screen.

Right now readMessage and loadMessages build their RxJava chains as .o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...). From what the chain appears to do, that is probably subscribe-on-io, observe-on-main, then subscribe with a success and an error callback, but nothing in the code says so. I'll write it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The callback pairs must stay exactly as they are. readMessage keeps its empty success lambda and sends errors to handleThrowable. loadMessages keeps onMessagesLoaded and onMessagesFailed. Both keep assigning to subscription, so cancelling the dialog still stops the latest call. Delivery on the main thread matters because onMessagesLoaded touches the recycler view and the adapter.

The same rewrite goes into the other presenters: message records, picture picker, appointment records, graduation and class transfer. Class transfer also has an unclearly named picker type that needs the same treatment. After a later page, the list-refresh call differs by screen: finishLoadMore here and in the record presenter, notifyDataSetChanged and loadMoreComplete elsewhere, and graduation calls a bare n() after select-all and deselect-all. I'll use notifyDataChanged everywhere. I still need to confirm that the recycler widget exposes that method and that it also clears the load-more state. Otherwise the footer could stay stuck after an append. A test should check that loaded pages are handled on the main thread, that errors reach the failure handler, and that a later page refreshes the list without rebuilding the adapter.